The video selection screen does all its FFmpeg work (joining the chosen clips, trimming to the recording length, cropping each clip, and looping a short clip until it fills the recording) through the in-app `ffmpeg` wrapper package. The other editing screens are moving to the VideoHandle editor library, and this screen should move with them so one editing library is used across the app. Merge, trim, crop and loop results, and the progress, success and failure reporting the screen relies on, should stay exactly as they are today.

Right now this activity imports `FFmpegRunner`, `FfmpegCallback` and `VideoClip` from the `ffmpeg` package. It builds `VideoClip` lists and calls `FFmpegRunner.merge` to join the selected videos at a set width and height. `canDownload` uses `VideoClip.clip(0, recordTime / 1000f)` plus `FFmpegRunner.encode` to cut a clip down to the recording length. A raw command goes through `FFmpegRunner.runCommand` with an expected length of `(recordTime - time_cut_before) * 1000`. The loop path copies the current video `recordTime / currentVideo.getAllTime() + 1` times, merges the copies at 24 fps, and then hands the result to `canDownload`. The per-clip crop path uses `VideoClip.crop` and `FFmpegRunner.encode`. Every path reports back through an anonymous `FfmpegCallback`.

The need comes from the rest of the app. The other editing activities are switching their imports to `VideoHandle.EpEditor`, `EpVideo` and `OnEditorListener`. If this screen keeps the old wrapper, the app goes on depending on two editing layers that do the same job. The VideoHandle side offers the same shapes: a clip object with `clip` and `crop`, an output option holder `EpEditor.OutputOption` with `setWidth`, `setHeight` and `setFrameRate`, and static `merge`, `encode` and `runCommand` entry points that take a listener. That makes this a type-for-type swap, not a redesign.

I could wrap EpEditor behind the existing `FFmpegRunner` names so this file stays untouched. I don't want that. It keeps a second abstraction alive only to hide a rename, and the sibling screens are already calling the library directly. Java has no type aliases either, so a thin wrapper would still be a real class to maintain. I'll replace the imports and types in place. Local names like `videoClips`, `videoClip1` and `options` stay as they are to keep the edit small and easy to review.

The details that could quietly break are units and ranges, not names. The `runCommand` length is documented here as milliseconds times 1000, so microseconds, and I still need to check that `EpEditor.runCommand` reads the same unit. Otherwise the progress math for the cut will be off. The progress handlers gate on `percentage <= 1 && percentage > 0` in the merge path and on `percentage > 0` in the cut path. I need to confirm `OnEditorListener.onProgress` also reports a 0–1 fraction, or the bar will stall or overflow. The callback methods `onProgress`, `onSuccess` and `onFailure` need to keep the same signatures so the bodies carry over unchanged. `clip(start, end)` must still take seconds, and `crop(width, height, x, y)` must still take width, height and then the offset in that order.

Beyond this file, the other activities that call the wrapper (one-step edit, picture selection, sing) are being moved at the same time. Once nothing imports the `ffmpeg` package, it can probably be dropped from the build, but I should search the project for remaining references before removing it. The build also needs the VideoHandle dependency present for this module.

A test should merge two or more short clips and check that the output has the requested width and height. It should run the loop path with a clip shorter than `recordTime` and check that the final file is trimmed to `recordTime / 1000` seconds. It should crop a clip to a known rectangle and check the output size. It should also confirm that progress values stay within 0–1 and that `onSuccess` fires once per operation. Finally, a failing input, such as a missing file, should reach `onFailure` so the screen's error message still appears.